The failure callback that card lookup uses to report a missing record or a parse error is still called `fail`. It should be called `onFailure`, matching the usual listener naming, so implementers see a clear event-style method. The reported failure kind and the string must stay the same.

Right now, when the lookup in `CardLookup` throws `DataNotFoundException` or `JSONException`, it calls `callback.fail` with `Failure.NOT_FOUND` or `Failure.PARSE_ERROR` and the input `str`. Then it updates `stateSeed` from `stateCounter` and returns. The comment in that block says only these two failures are reported this way and that success is not reported here. The method name `fail` reads like a command rather than an event, which is the reason for renaming it to `onFailure`. I'll keep the arguments and their order, and I won't touch the `stateSeed` arithmetic that follows each call.

This is an interface-level rename, so the callback type's declaration and every implementation have to change with it. Any other call sites elsewhere probably need updating too, and I still need to search the project for them. A default method that forwards from the old name would just leave two names in use, so I'm doing a clean rename. A test should check that a not-found lookup and a malformed-JSON lookup each call `onFailure` exactly once, with the right `Failure` kind and the original string.